SpinnerSelectionListener carries a fallback branch that reaches into unclearly named library classes (C0, r0_2) to un-hide a popup list selection. The app never uses the listener that way. The listener should handle only its two dialog modes so it no longer depends on those classes.

Today, mode 0 targets DetailDialog and mode 1 targets LrUpdateDialog. Every other mode, when the position is not -1 (AdapterView.INVALID_POSITION), casts the target to C0, reads its field c as an r0_2 list view, and calls setListSelectionHidden(false) when that view is non-null. This is the popup-list selection behaviour that AppCompat already provides for its own list popups. As far as I can tell, no caller in the app builds this listener with a mode other than 0 or 1. I should still search the constructor calls to confirm that before relying on it.

I'll make the default branch simply return, drop the m.C0 and m.r0_2 imports, and update the class comment: modes 0 and 1 are unchanged, and any other mode does nothing. I'm removing the branch rather than renaming those classes, because no app code reaches it. As a side effect, an unknown mode no longer throws ClassCastException on a wrong target. A mismatched target in modes 0 and 1 still throws.

QuantityTextWatcher has the same kind of dead fallback, for a TextInputLayout watcher, and gets the same treatment. A test should pin down three things: an unknown mode with an arbitrary target is a no-op, and modes 0 and 1 still drive their dialogs as before.